Saved long-valued state (the cache size, last fetch time and selection info) travels through a custom ParcelableLongValue wrapper rather than the standard Compose long state. Those values should restore from a parcel as ordinary Compose long state, so every screen consuming them uses one consistent state type.

ParcelableCreator switches on a type tag read from the parcel. Case 5 already rebuilds a MutableIntState through SnapshotIntStateKt.mutableIntStateOf. The default branch instead reads a long and wraps it in our own ParcelableLongValue, and newArray returns a ParcelableLongValue array there. That wrapper leaks into callers. StateUpdateTask and ImagePickerScreen cast to it, ListEditOperation takes it as a field and constructor parameter, and ImagePickerScreen reads it through getSize(). The fix is the same pattern as the int case: create the value with SnapshotLongStateKt.mutableLongStateOf and return a MutableLongState array. Reads move to getLongValue().

Every cast and field typed ParcelableLongValue has to become MutableLongState, or a ClassCastException follows on restore. This covers the StateUpdateTask launch, the ListEditOperation field and constructor, and the ImagePickerScreen constructor and cacheProvider cast. The long fields typed ay1, CloudBackupViewModel.lastFetchTime and PhotoGridPanel.selectionInfo, should use the same type. Whatever writes these values into the parcel probably still needs a look, so the default tag still gets a single long. A test should round-trip a long state through the parcel and check the value and the returned type. It should cover negative values, since a negative cache size means "not known yet".